The employee settings screen's view model and its collector use names that no longer match the state, debug, and repository types they talk to. The settings state fields, the map debug flags, the repository's employee-settings stream, and the parameter name for setting a default flag were all renamed. This code still uses the old names, so the module does not compile. The goal is to bring the view model and collector in line with the current names, with no change in behaviour. The screen should still show the same on/off settings and defaults, the same map debug toggles, and the same ordering.

Right now the view model seeds its state with `employeeOnOffSettings` and `employeeOnOffDefaultSettings`. It builds `MapDebugState` from flags named `tileBorders`, `parseStatus`, `timestamp`, `collision`, `stencilClip`, `depthBuffer`, `showCamera` and `showPadding`. It collects `featureFlagRepository.employeeSettingsFlow` as a property, and it calls `setLocalOnOffDefaultFeatureFlag` with a named `code` argument. The collector builds `EmployeeOnOffSetting` with an `enabled` argument and fills the two state lists.

The types behind these calls now use different names. The state lists are `onOffEmployeeSettings` and `onOffDefaultEmployeeSettings`. The debug flags carry an `is` prefix and match the `MapDebugOption` entries: `isTileBorders`, `isShowTimestamp`, `isShowStencilClippings`, `isShowPaddings` and so on. The settings stream is reached through `getEmployeeSettingsFlow()`. The setter's parameter is `featureFlagCode`, and the setting's boolean is `status`. Because the call sites use named arguments, every mismatch is a compile error rather than a silent change.

I will only rename at the call sites and leave the logic alone. Each debug flag still comes from `options.contains` on its own `MapDebugOption`. The collector keeps `LocalFeatureStatus.ON` as the test for the boolean and still sorts both lists by `code`. The one spot that needs care is the debug mapping. There are eight booleans of the same type, so swapping two would still compile. I will check each new name against its option, for example `isShowStencilClippings` against `ShowStencilClippings` and `isShowPaddings` against `ShowPaddings`. I could add aliases or keep the old names on the types, but that would leave two names for each field. Updating the callers is cleaner.

The UI that reads `EmployeeSettingsState` and `MapDebugState`, and any existing tests, probably still use the old names and need a look. A test should turn on each `MapDebugOption` one at a time and check that only the matching `is…` flag is true. That catches a crossed mapping. A second test should feed a settings map through the collector and check that both lists come out sorted by code, with `status` true only for `ON`.